Saving the payment QR code to the album does not work properly on Android 10 and later. The app creates a pending media entry in the gallery but never fills it. The image is still written to a plain DCIM file, and scoped storage can block that write. Users end up with an empty or invisible gallery entry, or no image at all. On these versions the QR code should appear in the gallery as a normal image, and the user should see the "已保存到相册" confirmation once it is saved.

In saveBmpToAlbum, on SDK 29 and above, the code inserts a MediaStore entry under DCIM/<package>, and a null uri shows "图片保存失败" and returns. After that the 29+ branch just falls through. The bitmap is compressed into a FileOutputStream on a DCIM File named by the current millis, and then MediaScannerConnection scans it. The "saved" toast only comes from that scan's listener. So the pending entry stays empty and unpublished, and the direct file write is exactly what scoped storage makes unreliable.

I'll fill the entry inside the 29+ branch. I open the uri with openOutputStream, compress the PNG into it, then clear values and update IS_PENDING to 0 so the entry is published. Then I show "已保存到相册" directly and return, so the DCIM file and the scanner are not used on these versions. I could keep the file write and scan the path, but writing through the content resolver is the only path I can count on to land in the gallery. It also avoids leaving a pending entry behind. Below 29 the file path, scan and toast stay as they are. I'll wrap the FileOutputStream in try-with-resources so it closes even when compress throws.

The test should give the resolver a known insert id and register a byte stream for that entry's uri. After clicking save it should wait for the "已保存到相册" toast, then assert that bytes were written and that an update set IS_PENDING to 0 on that same uri. The old assertion on a .png file in the DCIM directory no longer fits and gets replaced.